The skatepark map screen in MapScreens does not build. It keeps a remembered compose context from SkateUiComponents.createComposeContext and treats it as a HasScope, but the helper gives back a kotlinx.coroutines.CoroutineScope. The screen should compile and keep its remembered scope for launching work.

In the MapScreens composable, the code reads the slot with composer.Q(). If the slot holds ResourceCacheHolder.CACHE, it creates a context through SkateUiComponents.createComposeContext and stores it with composer.n0. After that it casts the slot value to HasScope. SkateUiComponents now declares createComposeContext as returning kotlinx.coroutines.CoroutineScope, built by EffectHelpers.createScope. So the HasScope declaration does not match the return type, and the cast would fail at runtime on a remembered CoroutineScope.

I'll change the local type and the cast to kotlinx.coroutines.CoroutineScope. I'll leave the remember pattern unchanged: one creation per composition slot, cached by n0. I don't want to wrap the scope back into HasScope, because that would add a type just to keep an old name. Code further down that uses composeContext, probably to launch jobs on location updates, still needs a look to confirm it only expects a CoroutineScope. A test should check that the scope is created once, comes back unchanged on recomposition, and that the cast succeeds.